Some watermark templates define color gradients whose position stops don't match their color stops in count. They can also define gradients that produce no shader at all. Rendering such an element currently fails: radial and sweep gradients reject mismatched arrays, and a missing shader is used anyway. Such malformed gradient data should degrade gracefully instead of breaking watermark rendering.

Right now, when building radial and sweep gradients, createColorGradient passes positionArrayTmp straight into RadialGradient and SweepGradient next to colorArrayTmp. Android's gradient constructors need the positions array to be null or the same length as the colors array. If the JSON gives a different count, the constructor throws. Separately, createColorGradient can return null, for example when the gradient type is neither radial nor sweep or when parsing fails. The caller that builds rectBitmap would then paint with a null shader.

I'll guard both spots. For radial and sweep, I'll pass the positions only when their length equals the color count, and otherwise pass null so the colors spread evenly. That keeps a usable gradient instead of dropping the element. At the call site, if the shader is null I return false, which the method already uses as a result. I haven't checked whether the linear branch has the same length issue, so it still needs a look. A test should cover mismatched position counts for radial and sweep, and a null shader leading to false.